The For You tests launch the main activity as a signed-in, non-anonymous Firebase user. The home now gives the profile tab, where the course is switched, only to anonymous accounts. The tests should run as that account so they exercise the navigation they expect.

In ForYouTest, launchForYou sets up the server profile for "user-7" / "account-1". It sets FirebaseAuth's currentUser to FirebaseUser("account-1", false), inserts a UserEntity and refreshes the user, then opens MainActivity on the For You tab. The second FirebaseUser argument is probably the anonymous flag. With false, the home screen probably builds its tab set for a full account, and that set lacks the profile tab where the course is switched. Any test that expects that tab cannot find it. Only the test fixture needs adjusting, not the home screen logic, since the behaviour under test is meant for anonymous users.

I'm changing the flag to true and expanding the KDoc to say the account is anonymous and why: the home gives it the profile tab. The server profile and the database user stay as they are. I should still check whether any ForYouTest case relies on non-anonymous behaviour. If one does, it needs its own launcher instead of sharing this one.